In UploadLogToServerThread, the field holding the log age is named DEFAULT_TIME_MILLIS and the constructor parameter is timeMillis. Both actually hold a count of minutes. The misleading names invite callers to pass milliseconds. They should be renamed so it is clear the value is minutes, with no change in behavior.

The class stores a mutable int DEFAULT_TIME_MILLIS, set to 1 by default, and a Chinese comment marks its unit as minutes. The two-argument constructor takes timeMillis and overwrites that field. The Javadoc has to explain that "timeMillis is a count of minutes", which shows the name is wrong. In run, the value goes to getTimeMillis(...) to pick out logs under /lbbuyer/logtos1/ that are older than that many minutes. Someone reading only the signature could easily pass 60000 and mean one minute. They would get a filter of sixty thousand minutes instead.

I'm renaming both the field and the parameter to minutes. I'm not keeping an all-caps name, because the field is reassigned and is not a constant. Converting the unit at the call site would change the API's meaning, so I'm not doing that. The Javadoc and the inline comment in run need the new name too. The conversion inside getTimeMillis stays as it is, so behavior does not change. Callers of the two-argument constructor should probably be checked to confirm they already pass minutes. A test can pin down that the default and a value passed in both still select files of the same age as before.